Several Robolectric test classes each set up the same starting state by hand. The bid-entry tests repeat one block that stores user 7, wallet 500 and market 4 "ALL DAY", answers getDates, MarketStatus and AddBidRecord, and launches the screen with the gameType, name and clickFrom extras. The home-screen tests repeat another block. These copies can quietly drift apart. Each setup should live in one shared place in the test base so every test starts from an identical, documented state.

PointsTest.open stores user_id 7, wallet_amount 500, id 4 and name "ALL DAY". It queues canned answers for getDates, MarketStatus and AddBidRecord, builds an Intent with gameType, name "ALL DAY" and clickFrom, and sets up the activity through Robolectric. RedboxPointsTest.open does the same, but for ActivityRedboxPoints only. I plan to move this into AppTestBase as a generic bidScreen(Class<T>, clickFrom, gameType) that returns the started activity. Both open methods then reduce to one call followed by their own request checks. PointsTest still asserts that the getDates body is market_id 4 plus its flag and waits for the date button to show "2026-12-16 Wednesday". Those assertions stay local because they differ per class. After the move, the Intent, Robolectric and RuntimeEnvironment imports are no longer used in PointsTest.

A similar helper, home(), covers the MainActivity setup used by FundsTest, ProfileDetailsTest and InformationScreensTest. It waits for the markets adapter, and the logged-out variants clear user_id after launch instead of never setting it. That is a small behaviour shift worth watching in those tests. The shared text(View, int) helper also moves up to the base class. A parameterised base helper is better than a shared fixture class because the tests already extend AppTestBase, and the answers map and request() live there. The existing assertions are the real check: each mode test should still see market_id 4 in its requests and behave exactly as before.